The page-change callbacks in AbstractCollectionOnPageSelectListener take parameters named i, v and i1. They say nothing about what they hold, so subclass authors and readers must look up the ViewPager contract. Give them descriptive names and update the Javadoc to match, with no change in behaviour.

Today onPageScrolled takes (int i, float v, int i1), while onPageSelected and onPageScrollStateChanged each take a bare int i. The logic itself is fine. onPageSelected sends null to onPageSelectItem for index 0 and otherwise sends mList.get(i - 1). The trouble is only that nothing in the signatures says the first scroll argument is a page position, the float is a fractional offset, the last int is that offset in pixels, and the state-change int is a scroll state, not an index. The Javadoc also says "page i", which becomes meaningless once the parameter is renamed.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the pager listener interface uses. That keeps the listener familiar to anyone who knows that API. Renaming Java parameters changes neither the signatures nor the overrides, so subclasses and callers need no edits. The comment needs rewording to "page position", and I will wrap it so it stays readable. There is no new behaviour to test. Existing coverage of the null-on-page-0 mapping and the offset-by-one lookup should still pass unchanged.